The price-alter dialog still calls DataMiner requests the old way, using `withLoading(context)` and `work()`. These no longer match the request API that the rest of the app is moving to. The dialog's requests should use the unified calls so the dialog builds and behaves the same as other screens.

In AlterPriceDialog, each request is an anonymous DataMiner observer chained with `setShowErrorToast(false)`. The first two requests then call `withLoading(context)` and `work()`. The last three call `setShowLoading(true)` and `work()`. Other screens are converging on one request API. Their observers use `onDataSuccess`/`onDataError` and `getResponse()`, and their chains use `setShowErrorToast(...)` instead of `setShowToast`, `setShowError` or `setShowErrorTip`, and end with `execute()` instead of `start()` or `work()`. So `work()` and `withLoading` are probably going away, and this dialog has to follow.

I rename `work()` to `execute()` at all five sites and replace `withLoading(context)` with `with(context)`. I still need to confirm that `with(context)` shows the loading indicator tied to that context, as `withLoading` did. The three `setShowLoading(true)` sites keep that call. The observer bodies stay as they are, but I should check their method names and any `getEntity()` use against the new API. A test should confirm each request fires, shows loading, and suppresses the error toast as before.